The refresh callback does not compile against the current match-list fragment. Its success path, its fallback path and its catch block all build the list adapter by the name `MatchAdapter`, and that inner adapter class is now named `MatchResultAdapter`. The callback should build the adapter under its current name so the match list still shows after a refresh, whether the data loads or an error comes back. Nothing else about its behavior should change.

RefreshCallback implements ApiClient.ResponseCallback. In three places it calls `fragment.recyclerView.setAdapter(fragment.new MatchAdapter(fragment.matchList))`: in the branch where a status field matches, in the branch that parses the data array into `matchList` through ListOfHashMapTypeToken, and in the catch block after `UiHelper.showError`. The fragment's inner adapter class is now `MatchResultAdapter`, so these references no longer resolve. Sibling callbacks such as BalanceTransferCallback, HistoryCallback and LeaderboardResponseHandler are being moved onto ApiClient.ResponseCallback and the activities' current field names in the same way. I could keep an alias or a small subclass called MatchAdapter in the fragment, but that leaves two names for one type. I'd rather point the callback at the real class.

The fix is a name swap at all three call sites. Nothing else in them changes: the visibility calls on `recyclerView` and `errorScroll`, the `errorHead` text and the Gson parsing stay as they are. The adapter is still built in the catch block, so a failure still hands whatever `matchList` holds to a fresh adapter. I still need to confirm that the fields this callback reads (`recyclerView`, `errorScroll`, `errorHead`, `matchList`) kept their names on the fragment, and that nothing else in the project still refers to `MatchAdapter`. A test should check that the project builds, and that each of the three paths attaches a `MatchResultAdapter` with the expected visibility of `recyclerView` and `errorScroll`.